In the community tab's dynamic list, tapping the "accost" (搭讪 / 向TA撩一下) icon on someone's post does nothing, although the same action on the topic page opens a chat with the author. It should open a chat with the post's author here too. A woman without community certification should instead be told to finish certification first.

The item-child click handler in CommunityDynamicFragment deals with taps such as the praise button, which records the position and calls presenter.praiseDynamic. It has no case for R.id.iv_accost, so a tap on that icon falls into the default branch and nothing happens. The test describes the topic page as already opening a chat from the same icon, so the fix is to mirror that here rather than to invent another flow. I'll add a case that calls ChatActivity.enterChatActivity with "co.user." plus the dynamic's userId, and import ChatActivity.

The gate matches the existing rule. If the signed-in user's sex is 2 and getIsCommunityCertification() is 0, I show "请先完成认证" and return without navigating. A test should sign in as the male user, post as the female user, tap iv_accost in the 社区 tab, and check that the ChatActivity started carries "co.user." plus her id as its "userId" extra.